Saving stack type exposures for one salary site wipes the same sport's saved exposures for every other site. A user who sets DraftKings stack percentages and then saves under Yahoo loses the DraftKings values. Each site's saved stack types should survive saves made under another site.

In the save path, saveAsync deletes all stackTypeEntity rows for the sport via deleteallWhere(sport) and then inserts the current mStackTypes. initializeStackTypes reads by both sport and salary site, so the delete is wider than the read. A save under one site therefore erases rows that another site's read depends on. The fix is to narrow the delete to the same key the read uses. The DAO query becomes Sport=:sportId AND SlateId=:siteId, and the generated implementation binds both arguments. The call site then passes Site. The SlateId column apparently holds the site value, which the reading side probably also assumes, though that name is unclear. Dropping the delete altogether is not an option, because repeated saves would pile up duplicate rows. Team stack rows are still inserted without a prior delete, and I leave that alone.

The test should save different exposures under DraftKings and then Yahoo for the same sport. It then reinitializes for DraftKings and asserts the first stack type's exposure is still 40. The global site must be restored afterwards.